Several chart views that extend RetryFrameLayout, FleetStatusPieView among them, inflate their binding into a throwaway local named `inflate` and then keep using that local after assigning the field. This is noisy and makes it unclear which reference the view relies on. The constructors should read cleanly against the `binding` field, with no change in behaviour.

Right now the FleetStatusPieView constructor inflates PieChartBinding into a local `inflate`, copies it to `this.binding`, creates the ChartValueAdapter, adds `inflate.getRoot()` as a child, calls setupChart(), and wires `inflate.layoutLoading.btnRetry` to retryClick. The local and the field point to the same object, so the local adds nothing except a second name to keep in mind. I'll assign the inflated binding straight to `this.binding` and use the field for addView and the retry listener. The order stays the same: binding, then adapter, then addView, then setupChart, then the listener. The retry stays on btnRetry.

SocChartView and JobMissedPointsView use the same pattern with AdasDmsWidgetBinding, so I'll tidy them the same way. In JobMissedPointsView the listener sits on the loading layout root, and the filter button is wired too. Both attach to the same targets as before. Nothing here changes behaviour, so a simple check is enough: clicking retry should still call retryClick, and the root view should still be attached once.